The ads code in app.ads is written against unreadable short class and method names like c.c.b.b.a.c_2, h_2 and C() instead of the public Google Mobile Ads API. Nobody can tell which callback shows the banner, and the code is hard to maintain or update. It should use the public SDK types and callbacks, with behaviour unchanged.

BannerAdListener extends c.c.b.b.a.c_2, holds a c.c.b.b.a.h_2 adView, and overrides a method called C() that sets the view VISIBLE (0). The class comment even has to explain that C() is the place where this happens. The AdManager argument is accepted but not kept. From how BannerSizeTask creates this listener right after loading the banner, C() is probably the load-success callback. So the clear form is AdListener with onAdLoaded(), and the field and constructor take an AdView.

I keep the behaviour exactly as it is: the view is still set visible only when loading succeeds, and the AdManager parameter is still ignored. This cannot change on its own, because the other ads classes share the same types. BannerSizeTask, AdManager and InterstitialAdListener all need the same switch to the public names, or the constructor call in BannerSizeTask stops compiling. A test should check that onAdLoaded() sets the adView to VISIBLE.